The app's lock password is saved as the number from Java's String hash code. Different passwords can share that number: a password of "Aa" is also unlocked by "BB", both at login and when "old password" is checked before a change. The saved value should tell real passwords apart, and the same password should not always produce the same saved text. People who already set a password under the current format must still be able to log in and change it without resetting anything.

Today the password is reduced to String.valueOf(password.hashCode()) and written under KEY_PASSWORD through CacheData.addKey. There are three places that handle it in the click handler. Login recomputes the hash code of the typed text and compares strings. First-time setup stores the hash code of the new password once both fields match. Change-password computes savePass from the old password, compares it to the stored value, and then stores the new password's hash code. Because hashCode is a 32-bit polynomial over chars, collisions are trivial. "Aa" and "BB" give the same value, so typing either one passes every check.

I want one helper that turns a password into its saved form and one that checks a typed password against a saved value, so all three paths go through the same logic. For the saved form I'll derive a key with PBKDF2WithHmacSHA1 from SecretKeyFactory. It uses a fresh 16-byte salt from SecureRandom, 10000 iterations and a 256-bit output. I'll store it as Base64 of the salt, a colon, then Base64 of the derived bytes, all with NO_WRAP so no newline sneaks into the preference value. I'm choosing a salted, iterated derivation over a single MessageDigest pass. With the salt, two people with the same password don't get the same stored text. The salt has to be kept alongside the result, which is why the format is "salt:hash". Checking splits at the colon, decodes the salt, rehashes the typed password with it and compares the whole strings with MessageDigest.isEqual. GeneralSecurityException should never occur on Android for this algorithm, so I'll wrap it in an IllegalStateException rather than thread a checked exception through the click handler.

Existing installs hold a bare hash code, which is digits with an optional minus sign and never contains a colon. So the check treats a value with no colon as the old form and compares against String.valueOf(password.hashCode()), as now. After a successful login I rewrite the stored value with a freshly salted hash. That moves old users over the first time they unlock, and rewriting for new-form users just refreshes the salt, which is harmless. The change-password path needs no separate migration because it always writes the new form.

Edge cases: in change-password the stored value may be null if nothing was set. In that case the colon index is taken as -1 and the old-form branch compares against null, which is false, so it reports a wrong old password instead of crashing. Login already guards with CheckValidate.isNotEmpty before calling the check. A stored value that has a colon but isn't valid Base64 would probably make Base64.decode throw. That shouldn't arise from our own writes, but it's worth remembering.

Nothing outside this class should need to change, since the key name and the CacheData calls stay the same. One thing does change, though: the stored value is no longer predictable from the password, so a test can't assert on it directly.

The security test should set the password to "Aa" and then try "BB" as the old password in change-password. That must now give profile_msg_wrong_old_password, which the old code would have accepted. Then "Aa" with a matching new pair should finish the activity and show profile_msg_change_password. I'll assert on that toast instead of the stored string. A further case worth pinning is a preloaded old-format hash code that still logs in and is then rewritten into the salted form.